The item definition fields have misleading names. The item's own index is called `height`, the animation reference is `width`, the shop category is `flag`, the equip slot is `level`, and the two prices are `anchorOffsets`. Because of this, the shop, equip, tooltip and drawing code is hard to follow and easy to get wrong. The names should say what each field holds, and runtime behaviour must stay exactly the same.

The definition loader in ImageCache reads each record in a fixed order: a short for the animation reference, a short for the sprite index, a byte for the shop category, a byte for the equip slot, two ints for the prices, then the label and the loop and frame counts. It stores them in fields that read like geometry. `findItem` compares `def.level` against a slot. `getLevelRequirement` follows `width` to another animation when it is non-negative and otherwise reads the item's own `loopCount`. The shop filters on `anchorOffsets` as prices, and it writes `height` into `OwnedItem.itemId`. So the names are simply wrong. Nothing is computed incorrectly.

I'll rename the fields on RenderableItem and update every reader: the shop, tooltips, ItemSprite, Snake, and probably more. The read order and widths must stay identical, because the binary format is fixed. The sentinels keep their meaning: -2 means no animation, a non-negative value is an index, and -1 in the slot is the held-item case. A test should load a sample definition table and check that the slot lookup, level requirement and price filtering return the same results as before.